In the nutrition pager adapter, the method that loads the immunity tips names its local variables as if they held the nutrition data (picture, title and description arrays), even though they come from the immunity resource arrays. The font in `instantiateItem` is held in a variable with the cryptic name `CB`. Anyone reading or editing this adapter can easily mistake which data set a loop is working on, or what the typeface variable is for. Please rename these locals so they match what they hold, with no change in behaviour.

`loadItemsImmunity` reads `R.array.immunity_picture`, `R.array.immunity_title` and `R.array.immunity_descriptions`. It stores them in locals called `nutrition_picture`, `nutrition_title` and `nutrition_description`, probably because the method was copied from a nutrition loader. It builds one `Nutrition_Tips` per picture entry, recycles the TypedArray and shuffles the list. In `instantiateItem`, the Baloo typeface loaded from assets is kept in `CB` and applied to the title and description views. Nothing here is wrong at runtime. The problem is that the names mislead: in the immunity loader they suggest a different data source, and `CB` says nothing about what it holds.

I'll rename the three locals to `immunity_picture`, `immunity_title` and `immunity_description`, update the loop body and the `recycle()` call to match, and rename `CB` to `font` in the three places it is used. The `Nutrition_Tips` item type and the adapter class name stay as they are. They are shared with the nutrition loader and probably used elsewhere, so renaming them would be a wider change than this cleanup calls for. I'm also deliberately leaving the behaviour alone. That covers the comments' caveats about shorter title or description arrays throwing an index error, `getResourceId` falling back to -1, and the font being recreated for every page. Those are separate concerns.

Because these are method-local renames, no other file needs updating. The one risk is missing a use: leaving a stale `nutrition_picture` on the `recycle()` line, or a stale `CB` on a `setTypeface` call, would break compilation, so I'll check each reference. No new test is needed beyond the adapter still compiling. If coverage exists, it should confirm that the immunity set still yields one shuffled item per picture entry, and that both text views get the Baloo typeface.